Every location callback in LocationObservable (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) makes a fresh copy of the listener list before notifying anyone. Location updates can arrive often, so this creates garbage on every fix just to protect against rare registration changes. The dispatch should stop allocating per event. Listeners must still be able to add or remove listeners from inside a callback. Insertion order must stay the same.

Right now the field is a plain ArrayList, and each callback iterates over new ArrayList<LocationListener>(listener). The copy is there so a listener can register or unregister from within its own callback without a ConcurrentModificationException. The cost is an allocation and array copy on every event, and the events are the frequent part. Registration is the rare part. A CopyOnWriteArrayList fits that ratio. Its iterator already walks an immutable snapshot, so the plain for-each keeps the old behaviour. The copying moves to add and remove. Reads are not synchronized in this class, so writes probably come from other threads too. With the copy-on-write list, a callback iterating the list does not trip over such a change.

The semantics I need to keep: a listener removed during a callback still receives the current event, and one added during a callback only gets the next event. That matches the old copy. The snapshot iterator does not support Iterator.remove, so I still need to check that nothing in addListener or removeListener relies on it. Any contains-style checks keep working. The second LocationObservable class elsewhere uses the same copy-per-callback pattern, so it gets the same change. A test should have one listener remove itself and another add a new listener during onLocationChanged. It should then assert that nothing throws, that the remaining listeners fire in insertion order, and that the newly added listener first fires on the next event.